Several DraftsManager methods open a Realm instance and never close it. These are the draft lookups, the method that updates the task list id on a relevant asset, and one later method that saves inside a try/catch. Each call leaks a Realm, and over time that can raise memory use and cause trouble with Realm instances. Separately, when downloading asset modules or items hits an expired token and the token is refreshed, the retried download's result is thrown away, so the caller never gets the data. Both problems should be fixed.

Each affected method gets a Realm, probably from RealmSaveRestoreHelper.initRealm, then runs work such as executeTransaction and insertOrUpdate, and simply returns. Where there is a try/catch, it only prints the stack trace and never releases the instance. In updateTaskListIdInRelevantAsset there is no try block at all around the work after initRealm. Each call opens a reference that nothing counts down.

I'll add a finally block that calls realm.close() to the existing try/catch blocks. In updateTaskListIdInRelevantAsset I'll wrap the body that follows initRealm in try/finally. A finally is better than closing at the end of each path, because it also runs when the catch swallows an exception or when a return happens early. I have to make sure the detached draft lists returned to callers don't depend on the open instance. The comments describe them as detached, probably made with copyFromRealm, so closing before the return should be fine. I'll check that for each one. Also, updateTaskListIdInRelevantAsset calls getDraftEfolder, which I believe opens and now closes its own instance. That should be fine, since Realm instances are reference-counted per thread.

In downloadAssetModulesOrItems, the "token refreshed" branch calls itself again but ignores the result, so execution falls through and the method returns whatever it would have returned from the failed attempt. Returning the recursive call fixes that. If the refresh keeps succeeding while auth keeps failing, the recursion has no limit, which the method already allowed before. Tests should check that draft lookups still return usable data after the close, and that a retry after a token refresh passes the retried response back to the caller.